The map screen's event-handling code no longer matches the pieces it depends on. The pay-flow launcher, the app navigator, the location handler and the map intents are all being reshaped, and this file still uses their old forms. The goals are these. A single-station event should open the pay flow from the pump details it carries instead of the bare POI. The four location dialogs should open through the navigator's route-based call. The location handler should tell the map whether location was enabled, disabled or had its permission denied. The map graph screen should call these handlers directly.

Right now `HandleViewModelEvents` is public. On `TorriLorNavigationEvent.SinglePoi` it builds the pay-flow intent with `TorriLorLauncher.createIntent` and `createArguments(event.poi)`, so the launcher only gets a POI. In `handleDeviceLocationAction`, each of the four tap actions calls `appNavigator.navigate` with a `DialogFeature.Error` built around a `DefinedError` for the map. The four cases are the pending-location, enable-location, location-permission and unrecoverable dialogs. `PerformLaunchedEffects` wires `LocationHandler` through generic callbacks: an event-consumed intent, a dialog confirmation click and a dialog dismiss. Those callbacks say nothing about what actually happened to location.

The need comes from the surrounding refactor. The view model now builds a `PumpInfo` for pay-flow launches, with poi id, car id, origin and the display flag. So the single-station event should hand that object to the launcher, which probably now takes flow-start arguments built from pump info. Otherwise the origin and car id would be lost again at the last step. The navigator elsewhere is moving to explicit calls like `navigateBack`, so the error dialogs should follow suit. They should navigate to a route produced by the error feature, not pass the feature object itself. `MapIntent` is probably gaining a `Location` group, and the handler callbacks should map one-to-one onto `OnLocationEnabled`, `OnLocationDisabled` and `OnLocationPermissionDenied`.

I could keep a thin `MapHandlers` wrapper around the old names, but that leaves two entry points for the same job. Instead I point the map graph screen at `HandleViewModelEvents` directly and make it `internal`. Its only caller is probably the internal `MapGraphScreenLambda` in the same module, so there is no reason to export it. The graph screen passes `mapScreenState` and `scope`, so I need to confirm the parameter names in this signature match. `PayNowActivity` and `MultiplePois` handling stay as they are.

For edge cases, `handleDeviceLocationAction` must still do nothing for a null action, and each tap action must keep its own `DialogType`. Swapping the call shape is exactly where one could slip. I also need to confirm that `LocationHandler`'s new callback set covers every path it used to report through dismiss and confirm. A user closing the enable-location prompt should likely land in the disabled callback, not vanish silently. The event-consumed intent is no longer sent from here, so something else has to reset that state, probably the handler's own flow. I'll check that before relying on it.

Tests should check several things. Each of the four tap actions should navigate to the error route with the matching map dialog type, and a null action should navigate nowhere. A `SinglePoi` event should start an activity whose arguments carry the event's pump info unchanged, including the launch origin. Each `LocationHandler` callback should dispatch its matching `MapIntent.Location` intent to `onIntent`.